Calling GlideCacheUtil.clearAllCache from a background thread quietly skips Glide's memory cache and only clears the disk cache, so "clear all" does not mean what it says. It should always clear both, with a single, clearly documented threading rule for callers.

Right now clearAllCache checks whether the current Looper is the main one. On the main thread it clears memory and starts a thread for clearDiskCache. Otherwise it only calls clearDiskCache synchronously and never touches memory. So the result depends on where it is called from, and the background path does half the job without saying so. I could keep the branch and post clearMemory to a main-thread handler. I would rather state one contract: the method is called on the main thread, clears memory at once, and clears the disk on a worker thread. That drops the Looper check, the android.os.Looper import, and the final modifier on the local.

The catch is that Glide probably asserts that clearMemory runs on the main thread. Any caller that now calls this off the main thread would fail instead of being partly served. I still need to check the call sites and move any background callers onto the main thread. The Javadoc has to state the main-thread requirement. A test should pin down that a main-thread call empties the memory cache right away and that the disk clear runs off the calling thread, so the caller is not blocked.